Time and decibel formatting is split between two utility classes, TimeFormatter and TimeFormatter2, and both define a formatDuration with different meanings. It is easy to call the wrong one. There should be one formatter class, and every screen should show exactly what it shows today.

PlaySoundRecordView draws a time label under each tick once l is at least zero. It gets the text from TimeFormatter2.formatDuration((int) (l / 1000)), so the argument is whole seconds. TimeFormatter already has its own formatDuration, which the history adapters and RecordDetailActivity call with item.getDuration(). Folding TimeFormatter2 into TimeFormatter therefore creates a name clash. My plan is to move those duration callers to TimeFormatter.format first; it is probably equivalent for them, but that still needs checking. TimeFormatter2's formatDuration, setLevelText and formatDecibel then move over under their current names. In this view only the import and the class qualifier change. The l >= 0 guard and the seconds conversion stay as they are.

Everything else that uses TimeFormatter2 has to switch too: MarkDialog, MarkAdapter, ShareAdapter, MainActivity and RecordDetailActivity. The NotificationHelper comment should also point to TimeFormatter.setLevelText. After that TimeFormatter2 can be deleted. Tests should check that formatDuration gives the same text as before for sample seconds such as 0 and values over a minute. They should also check that history and detail durations still render as before through format.